The generated view-binding classes, PhotoPairBinding among them, override base binding methods under opaque short names like o0, m0, w, z0 and F0. This makes them hard to read and maintain. They should use the standard, descriptive binding lifecycle names throughout, with behaviour unchanged.

Right now PhotoPairBinding's constructor calls F0(root) and o0(). Here o0 sets dirtyFlags to 0x1 under the lock and then calls z0. m0 reports whether dirtyFlags is non-zero, and w only clears the flags, because no variables are bound. The names say nothing about intent. The javadoc on w still refers to "m0", so a reader has to work out the lifecycle from the bodies alone. The readable names are the usual data-binding ones: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I want to rename the overrides and call sites to those.

This only works if the base class exposes matching names. Otherwise the @Override annotations break the compile. So the base binding class needs the same rename, and so do the sibling bindings that override these methods, such as TitleListBinding, TextLinesBinding and LikeTickBinding. Every caller of the old names elsewhere still needs a look. The bodies stay as they are, including the dirty-flag values, like 0x1 here and 0x8 in LikeTickBinding. A test should check that after construction, hasPendingBindings turns false once executeBindings runs.